The tab pager in Fragment_Home_Tab3 registers its page listener through opaque single-letter calls (viewPager.c, ViewPager.h, methods e/a/d). That is hard to read and will not build against the standard ViewPager API. The listener should use the real, readable ViewPager names, with the same tab-sync behaviour.

Right now the fragment sets the offscreen page limit to fragments.size() and then calls viewPager.c with an anonymous ViewPager.h. That listener overrides e(int), which calls selectTab(position), and a(...) and d(int), which are empty. The names are unclear, and e, a and d only work if c, h and their methods line up with an unusual ViewPager surface. The intent is plain, though: keep the tab indicator in step with the selected page. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageSelected keeps calling selectTab, and the other two stay empty.

This is part of a wider cleanup. The same rename is needed in the image preview activity, BannerViewPager_LunBo and DynamicHeightViewPage. Other call sites, and any helpers still using the single-letter API, probably need a look too. A test should check that swiping to a page updates the selected tab, for both pages.